On the order confirmation screen, a remark typed for a good is lost. After the user writes a note in one good's remark field and then opens or closes another good's remark section, the first note disappears. Typed remarks should stay attached to their good, both on screen and for the order.

Today the adapter fills etRemark from good.getCart_p_note() in convert, but nothing writes the typed text back into the Good. Any rebind then puts the model's old note back into the field. Toggling another row's linear_remark probably triggers such a rebind. The user's text lives only in the EditText, so it is overwritten and never reaches the order data.

My fix is a TextWatcher that copies the text into good.setCart_p_note in afterTextChanged. Views are recycled, so a watcher left over from an earlier bind would write into the wrong Good. To prevent that, I keep the current watcher in the view's tag under R.id.et_remark. I remove the old one before calling setText, and I attach the new one only after setText. That way the programmatic fill does not write back and no stale watcher fires. I add a test step: type "gift wrap" for Phone case, toggle the USB cable row's remark, and check that Phone case still shows "gift wrap".